The allow-site test, after allowing the site and returning home, expects reopening the news page to request it from the server once more. The tab may serve an already-loaded address from its cache, so that request may never happen and the test fails. It should instead reliably confirm that the page is fetched again while its ads stay blocked.

Right now the test counts requests for "/news" before reopening, reopens the same address through open, and asserts that the count rose by exactly one. The tab loads from its cache first, so typing the same URL again may be answered locally and never reach the Pages server. The assertion then depends on cache behaviour, not on what the test is meant to check. Counting on caching headers or clearing the cache would be more intrusive than just never repeating an address.

So I'll keep a static counter, opened, and have open submit "/news?" plus the incremented counter. Each call then asks for a distinct URL the cache cannot answer. The check becomes that pages.paths() contains exactly the query just opened, which also avoids depending on how count treats query strings. The ads assertion stays as it is: the count for "/ads/one.png" must not change after the site is allowed. I should look at the earlier calls to open and any count(pages, "/news") checks elsewhere in the file, since they will now see queried paths.